Adding common parameters while events are being logged can break report sending, because the shared parameter map gets read and written at the same moment from different threads. Concurrent updates and event logging should coexist safely. Separately, shutting stats down should fully release the log producer.

Today commonParams in AliyunStatManager is a plain HashMap. Callers of updateCommonParam write into it from their own threads, while log building probably iterates it on another thread. A HashMap being iterated while it is mutated can throw ConcurrentModificationException or end up in a corrupt state, and the send then fails. Wrapping every access in synchronized blocks is one option, but every reader and writer would have to remember the lock. A ConcurrentHashMap gives weakly consistent iteration that never throws, which is all log building needs, and the declared MutableMap type stays the same. Values added in the middle of iteration may or may not appear in that particular log. That is acceptable.

While I'm in quit(), it only removes timerRunnable and quits handlerThread, so the LogProducerClient and its sender stay alive. I'll call client?.destroyLogProducer() there. The null-safe call covers the case where the client was never created. A test should add thousands of params on one thread while events fire on another, then check that a later event's log still carries the last param.